The notification settings screen works, but its update-window code is hard to follow. In the fragment, names such as hourU1, minU1, hourU2, minU2 and calU1 say nothing about start or end times. EndTimeChangeListener calls its Calendar calU2, which suggests it has its own instance, but the fragment passes it the same Calendar as the start listener. Maintainers should be able to see at a glance which value is the start, which is the end, and that one Calendar is shared. Nothing a user sees should change: the titles, the defaults and the saved preferences stay the same.

In the preference setup, the fragment reads the start hour and minute from SharedPreferences, with defaults of 8 and 0. It writes them into a Calendar from Calendar.getInstance() and formats that Calendar with DateFormat.getTimeFormat for the start title. It then gives the hour and minute to the time picker preference and attaches a StartTimeChangeListener. Next it reads the end hour and minute, with defaults of 20 and 0, into the same Calendar, formats the end title, and attaches an EndTimeChangeListener that gets the same instance. Both listeners set HOUR_OF_DAY and MINUTE, commit the two ints in one edit, and rebuild their title from the shared Calendar.

The logic is correct; the names are the problem. The U1/U2 suffixes are unclear, and the fragment reuses calU1 for the end time. That makes the end block look like a copy-paste slip. Calling the field calU2 in EndTimeChangeListener adds to the confusion, because it reads as a second Calendar that does not exist. I'll use startHour, startMinute, endHour, endMinute, and a single calendar name everywhere the Calendar appears. That way the fragment and both listeners use the same name for the shared object. The existing comments about sharing already explain why this is fine.

I could give each listener its own Calendar instead. The naming would then be trivially honest, and the sharing comments would no longer be needed. But that changes behaviour, even if only slightly, and this is meant to be a pure rename. The shared instance is sound because each onTimeSet sets both fields before it formats. Other Calendar fields, such as date and seconds, come from getInstance, do not appear in the formatted time, and are never read. Keeping one instance and naming it plainly is the smallest honest change. The preference keys, the defaults, the commit calls and the title formatting stay exactly as they are.

Beyond the fragment, I have to change the field and the constructor parameter in StartTimeChangeListener and EndTimeChangeListener, plus every use in onTimeSet. Separately, the config accessor that NewsDetailFragment, NewsListFragment and DrawerToggle pass to setTitle is called getVersion, yet it is used as a title. I'm moving those callers to getTitleResId in the same spirit of naming. I still need to check that the config type itself is updated to match, and that no other callers of getVersion remain. The DrawerToggle comment should also describe the config's title rather than getVersion.

Since behaviour must not move, a test should check the following. With empty preferences, the start and end titles format 08:00 and 20:00 in the device's time format. After onTimeSet on the start listener, the start preference keys hold the new hour and minute, and the start title reflects them. Setting the start time after the end time should leave the end title unchanged, and the reverse should also hold. That confirms the shared Calendar still causes no cross-talk.